Every dialog built from `DialogInfo` must have a left button label, because `left` is a required string resource. Some dialogs should show only one button or none at all, so callers need a way to leave the left button out. Such a dialog must still pass through a `Parcel` and come back with no left button.

Right now `left` is a non-nullable `@StringRes Int`, written with a plain `writeInt` and read back with a plain `readInt`. Its neighbours `text`, `right` and `image` are already optional. Each of those is written as a flag int, 1 or 0, followed by the value only when the flag is nonzero. The reader mirrors that pattern, as the comment in the creator explains. The simplest fix is to make `left` nullable with a `null` default and give it the same flag-then-value encoding. I prefer that over inventing a sentinel resource id like 0. Null is how the class already says "absent", and the reader just above already relies on this pattern.

Changing the field order or encoding in `writeToParcel` means `createFromParcel` must change in step. Otherwise every later field would be misread. Code that reads `left`, probably the dialog fragment that builds buttons, now gets an `Int?` and still needs a look so it can hide the button when it is null. A round-trip parcel test should cover `left` both set and null, and check that `right` and `image` survive intact after it.